The DbManager class carries some clutter. Its catch block spells out the exception with its full package name, android.database.sqlite.SQLiteException. selectCursor stores the query result in a local variable only to return it on the next line. I want this tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

In the select method, the catch clause names android.database.sqlite.SQLiteException in full. Everything else in the class uses short names. I will catch the short SQLiteException name, which relies on an import of that class at the top of the file. I still need to confirm that import exists. I also need to confirm that no other SQLiteException type, for example some other library's exception with the same simple name, is imported. If one were, the short name would quietly change which exception gets caught. The logging through Log.e and the FlurryUtil.onError call stay as they are.

selectCursor assigns the result of db.query to a cursor variable and then returns it. I will return the query result directly. The arguments and the rule that the caller owns the cursor and must close it stay the same. Neither edit changes behaviour. Existing tests, or a simple check that a select returns the same rows and a failed query is still logged, should be enough to confirm that.